Several Robolectric test classes each carry their own copy of the same steps: opening "Nuevo simulacro" from the drawer, picking a tab and a row, waiting out the 1.5 s spinner, finding fragments, reading chart values and grabbing the latest dialog. The copies have drifted apart. The exam helpers can only answer a whole exam in one go, and they find each question's right answer by its statement text. These steps should live once in the common test base and be able to answer single questions, so new tests stay short and consistent.

Today the base class offers `rightOptions()`, which parses the bundled `R.raw.all` bank and maps each question's statement to its right option text. It also offers `takeExam`, which taps `chip10` and the start button, waits 1600 ms and then calls `answer`. That helper walks every page with `setCurrentItem(i)`, looks up the page fragment by its `android:switcher:` tag, reads `show_enunciado`, and taps the option that matches or does not match the right text, depending on `i < right`. Around this, ExamTest keeps private `tab`, `select`, `find`, `item` and `start` helpers. HomeProgressRankingTest keeps its own `fragment`, `examScreen` and `values`. PremiumExamTest casts `ShadowDialog.getLatestDialog()` inline.

The need is twofold. The duplicated helpers do the same job in slightly different ways. One `find` returns the first match from the parent fragment manager. The other `fragment` returns the newest match in the activity and gives back null when there is none. Some tests also need finer control than "answer all, then end": they want to tap one question right or wrong, inspect its option list, or end the exam separately. Matching answers by statement text is also fragile, because two bank questions with the same wording would overwrite each other in the map.

So I am moving the shared navigation into the base class. `tab` opens the drawer entry and selects a tab by label. `setup` clicks a row of that tab's list and returns the screen it opens. `afterSpinner` taps a button, idles 1600 ms and returns the next activity. `fragment` takes a varargs `tipo` instead of a nullable one, so callers can simply leave it off. When nothing matches, it now throws instead of returning null. I will need to check the call sites that might have tolerated null.

For the exam itself, I am keying `rightOptions()` by `getCode()`. `optionRow` asks the running `Activity_Simulacro` for `getSimulacro().getPregunta(i)`, so the lookup no longer depends on the displayed statement. `page` turns the pager with `setCurrentItem(i, false)` and idles 100 ms before fetching the fragment, which avoids waiting on a smooth scroll. `answer` taps one question and returns its `ListView`. `end` goes to the last page, using `getTamano() - 1`, and taps the end button, falling back to `end_simulacro_action_button_pro` when the plain one is not visible. `answerAll` and a slimmer `takeExam` are built from these pieces. I considered keeping the one-shot loop and adding a per-question variant beside it. That would have left two code paths that locate options, so the loop becomes a composition of the single steps instead. Parsing the bank on each `optionRow` call is slower, but it is simple and probably acceptable in tests.

Several things have to change alongside. ExamTest drops its private helpers, and its `row(Fragment, …)` delegates to the base `row(RecyclerView, …)`. HomeProgressRankingTest uses `fragment`, `values`, `afterSpinner` and `answerAll` for its "Repetir" chain. PremiumExamTest uses `dialog()`, which idles first. Imports for `Chart`, `Entry` and `ShadowDialog` then move out of those files. `values` reads the Y values of a chart's single data set, as the old copy did.

What the tests must pin down is that behaviour does not change. The existing exam, progress, ranking and premium tests should pass unchanged through the shared helpers. Result screens reached through `answerAll` with a given `right` count should report exactly that many correct answers. A missing fragment should now fail loudly with "no …" rather than with a later NullPointerException.